The coordinate settings screen for the RYWCGQ KBC sensor curve is full of redundant integer casts. They appear where the eight x/y points are loaded from the service or from the defaults, and again where they are saved back. The IDE and lint flag each one, which buries warnings that matter, and a reader has to stop and work out whether a cast truncates anything. I want this screen, and the sibling screens with the same pattern, cleaned of casts that do nothing. Loading, scaling by `times`, point-count detection and saving must behave exactly as they do now.

In `drawDataFromService` and the defaults method, each x slider gets `(int) serviceValues[i] / times` or `(int) defaultValues[i] / times`. Each y slider gets `(int) serviceValues[8..15]` or the matching default, and `slip_y1` is set last, just before focus goes to `slip_x1`. `saveData` does the reverse. It writes `(int) slip_xN.getValue() * times` to `baseAddress + 0..7` and the unscaled `(int) slip_yN.getValue()` to `baseAddress + 8..15`. The spinner position comes from `getValidNumber(...) - 2`. Because all 16 values are written, the hidden rows carry copies of the last visible point, and that is how the count is read back.

The casts are noise. A cast binds tighter than division and multiplication. So in `(int) serviceValues[0] / times` it applies only to the array element, not to the quotient, and in `(int) slip_x1.getValue() * times` it applies only to the getter's result. If those operands are already `int`, and they probably are, each cast is a no-op. The compiler warns about every one of them, and that hides real issues. A reader could also easily think the cast is there to truncate a scaled result, when it does nothing of the kind.

Before I remove anything I need to confirm that `serviceValues` and `defaultValues` are `int[]` and that `SlipViewCoordinate.getValue()` returns `int`. I also need to check what `setValue` takes on both the slider and the service. If any of these is `long`, `float` or `double`, the cast is doing real work and dropping it would either fail to compile or silently select a different overload. The sibling screen `ActivityCoordinateRYWCGQ_KBC1` already passes `slip_y1.getValue()` uncast into `service.setValue`. That suggests an `int` signature, but I'll still check rather than assume. I'm not changing any types or adding helpers. The smallest edit that leaves the bytecode essentially unchanged is just deleting the casts.

The arithmetic should come out identical afterward. `serviceValues[i] / times` is still integer division, so a stored x value that isn't a multiple of `times` truncates toward zero exactly as before. Negative values also still truncate toward zero. `getValue() * times` is still `int` multiplication, with the same overflow behaviour as today. The y values stay unscaled. The 16-entry assumption in the defaults path and the spinner offset are untouched. The same order of slider updates and the final `slip_x1.focus()` remain.

The same cleanup belongs in the related screens. In `ActivityCoordinateRYWCGQ_KBC1` and `ActivityCoordinateWDCGQ`, I'll drop the `(View)` casts on `findViewById` (the generic return makes them redundant) and the `(int) (...)` wrappers around the save values. In `ActivitySEG02` it's the range-marker arithmetic. In `Activity12JDQSCKSZ` and `Activity11KGLSRKSZ` it's the spinner positions. In each place I'll apply the same check: the cast must be on a value that is already `int`. In KBC1 the cast wraps the whole product `(slip_x1.getValue() * times)`, so I must confirm that product is `int` and not a floating-point value being truncated. Otherwise removing it changes the saved result or breaks compilation.

A test should pin down that behaviour is unchanged. Loading a service array whose x values are not multiples of `times` should show the same truncated slider values, and a negative x should truncate toward zero. Saving should write each x multiplied by `times` and each y as-is to `baseAddress + 0..15`. A round trip with fewer than eight visible points should still give the same spinner position through `getValidNumber`. The build should also compile without the redundant-cast warnings for these files.